Our permission handling is split across several copies of a PermissionHelper-style class under the app's old util package, and every screen speaks a slightly different dialect of it: one forwards results through handleResult, another through handleRequestResult, and rationale dialogs have several different names. The helper now lives in the shared common util package with one consistent API. Screens that still depend on the old class, including the base location activity, need to use the shared helper. Location permission, the device location service prompt and location updates must keep behaving exactly as they do today.

BaseLocationActivity runs the location flow in a fixed order: location permission first, then the device location service, then updates. It builds a PermissionHelper in onCreate with a callback. On onPermissionGranted it calls startLocationUpdates. On onPermissionRationale it calls showRationale with request code 93, the rationale string, and a button label: "ok" when both fine and coarse location are granted, "setting" otherwise. onRequestPermissionsResult forwards to handleRequestResult. checkLocationPermission calls the static checkOrRequestPermissions and starts updates right away when it returns true. The dialog's positive button checks hasPermissions and either requests ACCESS_FINE_LOCATION again or builds a settings Intent.

None of this logic is wrong. The issue is that it is written against the old kudo.mobile.app.util.PermissionHelper, and its names differ from the other callers. I am switching the import to kudo.mobile.app.common.util.PermissionHelper and mapping each call onto the shared names. hasPermissions becomes hasPermission. checkOrRequestPermissions becomes requestPermissions with the same code 93 and permission array. The callback methods become onGranted and onDenied. showRationale becomes showSettingsDialog with the same arguments. Result forwarding goes through onRequestPermissionsResult. I could keep a thin adapter in the old package, but that would leave two vocabularies alive, which is the problem we are removing. I am keeping the existing conditions and strings as they are rather than reworking the flow.

The points that need care are semantic. checkLocationPermission relies on the return value, so the shared requestPermissions must still return true when the permission is already held and false when it fires a request. Otherwise updates either never start or start without permission. The shared helper must also call onDenied in the cases where onPermissionRationale was called before, or the settings dialog would stop appearing. Results for code 93 must still be routed through the forwarded onRequestPermissionsResult. The helper is still created in onCreate, before any result can arrive, which matters because the forwarding method dereferences it.

The other callers move together: ReferralAgentActivity, VerificationBaseActivity and WebViewGrabRegistrationActivity. WebViewGrabRegistrationActivity now passes an explicit request code of 100 to requestPermissions. Files still importing the old package will not compile until they are switched, so the build will catch any I miss. A test should check three things. A grant on code 93 triggers startLocationUpdates. A denial shows the settings dialog with "ok" when both location permissions are held and "setting" otherwise. checkLocationPermission starts updates immediately when fine location is already granted.